TextViewStyler only covers text today. Callers also use it under the name setTextAndColor, and they use it to load an image from a URL under both setImageData and loadImage. None of these exist yet, so those callers don't compile. When an image has no URL, its view should be hidden rather than left blank.

Today TextViewStyler has setTextData and its alias styleWith, which set a TextView's text and colour through ColorUtils. It has nothing for images. The callers expect a third text name, setTextAndColor, and they expect image loading from a String URL under two names. The simplest fit is to add setTextAndColor as one more @JvmStatic alias that forwards to setTextData. For images I'll write one real function, setImageData(ImageView, String?), and make loadImage forward to it, so the behaviour lives in one place. Both are @JvmStatic so Java callers can reach them.

The main edge case is a null or empty URL. In that case I set the view to GONE and return early. Otherwise I set it to VISIBLE first, because a recycled view may have been hidden on an earlier bind. Then I hand the URL to ViewUtils2.setImageData wrapped in ImageData(url), so I reuse the UI kit's loader instead of adding my own. I still need to confirm that ImageData accepts a bare URL as its first argument. Tests should check that null and empty URLs give GONE, and that a real URL gives VISIBLE and reaches the loader.